Several adapters and call-screen services load contact photos and theme images through calls with unclear one-letter names, such as m.c(context).a(uri).e().a(view). These are hard to read and maintain. Image loading should go through Glide's readable API, with the same no-animation behaviour. The letter list the favorites row checks should be a named constant.

In FavoriteAdapter a row with a photo hides the letter and loads the photo with com.b.a.m.c(context).a(photo).e().a(avatarImage). What each call does is unclear from its name. I read it as with, load, dontAnimate and into, so I'll write Glide.with(context).load(...).dontAnimate().into(...). The same pattern appears in RecordAdapter, ThemeAdapter, ImageGridAdapter and both call-screen services, and all of them need the same swap and import. Keeping dontAnimate matters in recycled list rows, where a fade-in could flicker. Build files probably need a look so that the Glide dependency resolves.

The initial check loops over SideBar.letters, which now becomes the constant SideBar.LETTERS. The loop keeps its behaviour: it takes the upper-cased first character and falls back to "#" when that character isn't A–Z. It still fails on an empty name. A test should check that a lowercase name shows its capital letter, that a digit-led name shows "#", and that a photo row hides letterText and shows the avatar.